The ad event callbacks in the native ad listener are named for the wrong events. A failed load arrives as `onPaid`, a click as `onAdLoaded`, and a successful load as `onAdFailed`. Anyone reading or implementing these listeners is misled. I want each callback named for the event it actually reports, with no change in behaviour.

Today `NativeAdListener` handles three callbacks whose names do not match what they do. `onPaid(adValue: AdError2, au)` is really the load failure. When `eventValue` is non-empty it logs `ad_fail_and` with the error message as `code`, then tells `listener?.onAdFailed`. `onAdLoaded()` takes no arguments and logs `ad_click_and` under `adInfo`'s unit id, so it is the click. `onAdFailed(ad: NativeAdProvider, au)` stores `ad.getResponseInfo()` into `adResponse`, so it is the load success. The comments already try to explain these mismatches, but comments cannot fix the misleading names. The cause is the `AdEventListener` interface itself, so I am renaming its methods to `onAdFailedToLoad`, `onAdClicked` and `onAdLoaded(provider, info)`. The loader, the Max adapter, the app-open wrapper and the interstitial side all have to follow. Renaming only this class would just break the overrides.

The parameter `adValue` becomes `error`. The bodies, the `eventValue` check and the order of logging before notifying stay as they are. I am leaving the calls to the downstream `listener` untouched, because that is a separate interface. The new `onAdLoaded` takes arguments and the no-argument `onAdLoaded` goes away, so the two cannot clash. A test should pin down the mapping: an adapter failure should log `ad_fail_and` with the message as `code`, a click should log `ad_click_and`, and a load should set `adResponse` before the listener runs.